Today the test host cannot show what a user sees after the app crashes. When a task posted to the main thread throws, the exception escapes the settling loop and fails the test. On a device, the app's crash handler runs, the process ends, and the home screen comes back up with a crash message. That recovery path needs test coverage.

The settling loop in AppHost idles the main looper in steps of 100 ms. It stops when the screen text has stayed unchanged for enough rounds or when the deadline passes. Any RuntimeException thrown by a main-thread task comes straight out of idleFor and ends the test. The app's default uncaught-exception handler never runs, so the restart it is supposed to trigger cannot be exercised. I want to catch the exception around idleFor. Then I pass it to Thread.getDefaultUncaughtExceptionHandler() on the current thread, as the runtime would. After that I pop every activity off the stack and walk each through pause, stop and destroy, to mimic the process dying. Whatever the handler started then gets picked up on the next call to hostActivities(), and the loop keeps settling.

I don't want to rethrow or skip the handler, because the point is to see the relaunch. One thing still needs a look: what happens if no default handler is installed, since getDefaultUncaughtExceptionHandler() would then return null. The test should post a throwing runnable. It should then check three things: the top activity is a fresh MainActivity and not the same instance as before, and the screen shows "检测到程序异常" together with the exception message.